The user-agent interceptor is written against an HTTP client API whose names (y, d0, f0, chain.d(), request.i(), .h(), .b()) are unclear and unreadable. It should be expressed in the standard, readable OkHttp interceptor API, consistent with the other network interceptors being moved to the same API. Its behaviour must stay the same: the same three headers are set on every request.

Today the class implements an interface named y. Its single method a takes the chain, gets the request via chain.d() and copies it with request.i(). It sets three headers with h: the full agent string from UserAgent.getUserAgent() goes in Lormeno-User-Agent, and the platform name goes in both User-Agent and Device-Type. It then builds the request with b() and passes it on with chain.a. These names tell a reader nothing, and the sibling interceptors (Apollo operation name, error response, Apollo logging, signature retry) are being moved to okhttp3 names at the same time. So I write this one against okhttp3 as well: Interceptor, Request, Response, intercept, chain.request(), newBuilder(), header(), build(), proceed().

I map each call one to one and do not restructure. header() replaces any existing value, and I read the old h as that same replace behaviour, so any User-Agent already set by the client is still overwritten. The IOException declaration stays. Wherever the client is built, it probably registers this class as an interceptor, and that site still needs a check that it compiles against okhttp3. A test should send a request through the chain and assert all three header values. It should also check that a preset User-Agent ends up replaced, not duplicated.